The action dispatcher in ActionRunner still starts its background jobs through the store's old task-starting entry point. Those are the identity reset, the error reset, the state reset, the two state-clearing variants and the default UUID sync. The store now exposes `launchTask` as the way to start these coroutine jobs, and the dispatcher should go through it. Otherwise this class stays tied to an entry point the rest of the codebase is moving away from. The dispatcher's behavior and return values should stay the same.

In `ActionRunner`, several branches of the switch take `this.store`, hand `AppSettings.runTask` a job and return `T5.D_2.a`. These are cases 4, 5, 6, 13, 14 and the default. Some jobs are lambdas of the form `(s, c) -> …` that invoke `ResetIdentityTask`, `ResetStateTaskKt.resetStateTask`, `ClearStateTask` or `ClearStateAndNotifyTask` with the continuation cast to `kotlin.coroutines.Continuation`. The others pass a constructed `ResetErrorAction` or `UuidSync` directly. The goal is to route all of them through `launchTask` on the store.

The narrowest fix is to rename the call at each site and leave the job arguments alone. I keep the same lambdas and objects, the same casts and the same `T5.D_2.a` return. That way only the launch path changes and nothing about which job runs for which case. I could add a helper in this class that wraps the store call, but a single rename at six sites is clearer and adds nothing new. I still need to confirm that `launchTask` accepts the same two-argument function type as `runTask`, because the lambdas and the `ResetErrorAction`/`UuidSync` instances have to fit it unchanged. I also need to check whether it keeps the same scope and error handling, since those are probably where the two differ. The other branches, such as case 3 reading `pendingTexts`, do not start jobs and need no change.

A test should trigger each of cases 4, 5, 6, 13, 14 and one default value against a fake store. It should assert that `launchTask` receives the expected job and that the action returns `T5.D_2.a`. It should also check that `runTask` is no longer called.